The wire models call kotlinx.serialization's internal PluginExceptionsKt directly to report a missing required field, and build toString output with ad hoc string concatenation. I want the missing-field reporting and the toString assembly routed through the project's own shared helpers, applied across all the serialization models (TokenResponseModel among them). That way the models stop depending on an internal library class and stay consistent with each other.

Today TokenResponseModel's serialization constructor checks bit 0 of seen against the mask 1. If access_token was not read, it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then throws null, so construction never completes. toString concatenates "TokenResponseModel(accessToken=", the token, and ")". The problem is the direct reliance on kotlinx.serialization.internal. The same pattern repeats in the other models too: ProductClass, LocationModel, RouteLink, VehicleOnRoute and so on.

I am switching the missing-field call to androidx.activity.r_2.Z with the same arguments: seen, the mask and the descriptor. I keep the trailing throw null, so the constructor still cannot return even if the helper does. For toString I use util.HashCombiner.f with the three pieces. Other models use androidx.activity.f_2 for this, and I still need to check that HashCombiner.f really joins its arguments in order. I will drop the PluginExceptionsKt import. A test should pin two things. First, decoding input without access_token still fails with the missing-field error. Second, toString output stays exactly "TokenResponseModel(accessToken=…)", including when the token is null.